The session list and settings windows carry leftover statements that do nothing. Event IDs are read and thrown away, a Date is built and discarded, a local only aliases a parameter, and there are casts the compiler doesn't need. They add noise, trigger warnings and mislead readers. The cleanup should leave behaviour exactly as it is.

In CSOSessionList, actionPerformed calls ae.getID() and discards the result, and a comment even admits it is unused. Further down, a bare new Date() is created and dropped before the trace-level check. Its only effect is an allocation, so removing it changes nothing observable. closeInactiveSessions copies sessionIndexes into a local named indexes and then loops over that. I'll index sessionIndexes directly. The loop bounds and the sessionKeys lookup stay the same, and a null from sessions.get for an already-removed key is still skipped. I'm leaving the new Integer boxing alone to keep the change purely about dead code.

CSOSessionSettings has the same pattern. Its actionPerformed stores getActionCommand and getID into locals c and i that are never read, so both go. Casts of chLogLevel and chTraceLevel getSelectedItem() to String are redundant, because for an AWT Choice that method already returns String. The "No log" comparison and the level assignment therefore behave identically without them. Tests should only confirm that the refresh/stats dispatch, closing sessions by index and the log-level enabling work as before.